The About section in settings computes the app's version code with an SDK-level branch and a deprecation suppression, but that value is never shown or used. Only "Versi <versionName>" is displayed. This dead code should go, so the version display is simpler to read and maintain, with unchanged behavior.

Right now the version block fetches the PackageInfo for packageName, reads versionName, and then separately works out versionCode. On Android P and later it uses longVersionCode; on older versions it falls back to the deprecated versionCode with a DEPRECATION suppression. The comment itself says only versionName is displayed, and appVersionText is set to "Versi $versionName" without touching versionCode. So the SDK check and the suppression do nothing except add noise and likely an unused-variable warning.

I could surface the code in the label, but nothing asks for that. Removing the computation keeps the visible text exactly as it is. The try/catch for PackageManager.NameNotFoundException stays, along with its "Versi tidak diketahui" fallback. No other file needs to change. A check should confirm the label still reads "Versi " followed by the versionName, and that the unknown fallback still shows when lookup fails.